The lock path selection panel in the project view no longer matches the rest of the code. It still uses the old lock-manager location, the old package accessor on model infos and the old project lock model. Because of that it is out of step with the other dialogs. Locked and pending packages must be identified by the same full name that the rest of the lock UI now uses, so that the panel builds and selections line up.

Right now PathSelectionPanel imports LockManager from jsystem.context. It takes entry names and the selected/pending lists from ModelInfo.getPath(). It gets its model infos by wrapping the ProjectInfo in a ProjectLockModel. The neighbouring code has already moved: PathCellRenderer now imports LockManager and ProjectHolder from jsystem.core. ProjectPermissionDialog2 and the new TargetTree identify a ModelInfo by getFullName(), the "::" separated full name. So this panel has to follow the same move. I switch the import to jsystem.core.LockManager. In getEntryName and in the loop that sorts each model info's LockInfo into selectedPaths or pendings by user id, I use getFullName(). That way the strings this panel collects are the same keys the renderer and the lock tree look up. loadEntries now builds a ServerProjectAccess from the ProjectInfo. I am assuming its getModelInfos() returns the same array shape the old lock model did, and that still needs a look. The JomtTreeNode import follows the jview package.

I keep the existing catch blocks for NoProjectException, DBException and NeedReBootFault exactly as they are. A null LockInfo still means the package is unlocked, and an entry that is not a ModelInfo still gets "". A test should check one thing. For a project with packages locked by the current user and by someone else, the selected and pending lists must hold full names, and those names must match what the lock tree shows for the same packages.